The test helpers that build the chat adapter and the web socket service are hard to read. In the chat adapter helper, a local value named `agents` holds a provider and hides the `agents` repository that the test class inherits, even though the provider itself returns that repository. The service helper uses cryptic short names for the schedulers, the storage and the service module. I want these names to say what they hold and to stop hiding the inherited repositories, so readers can follow the wiring. The tests must behave exactly as before.

In TestChat's `adapter` helper, inside `JivoChatFragmentModule(...).run`, I declare `val agents = Provider<AgentRepository> { agents }`. The lambda's `agents` still means the repository inherited from TestRepositories, because a local value is not in scope in its own initializer. So the code works. But every later use of `agents` in the delegate list, from the uploading and client item factories to the contact form factory, means the provider and not the repository. That is a trap. Someone who later wants the repository itself in this block, for example to pass it straight to a factory, would get the provider by accident, or would have to work out which `agents` is meant. The neighbouring `mediaProvider` already follows a clearer naming style.

The fix is to rename the local to `agentsProvider` and use it at each factory call that takes it, leaving `mediaProvider`, the `{ sdk.storage }`, `{ contacts }` and `{ rating }` lambdas and the delegate order as they are. I prefer this to inlining a fresh `Provider { agents }` at each call site. The shared value keeps the list short, and one name next to `mediaProvider` shows the pattern. It is also better than qualifying the inner reference with a labelled `this`, which would still leave the two meanings under one name.

The same cleanup belongs in TestService. There, `s`, `st` and `wss` become `schedulers`, `storage` and `serviceModule`, and every use changes with them: `deleteClient`, `subscribe`, `config`, the `injectStorage` call, the delegates map, and `provideService` and `provideServiceStateContext`. I need to check that `storage` and `schedulers` do not clash with anything TestRepositories or TestService already exposes, since a private property with the same name as an inherited one would not compile without `override`. The compiler will catch any reference I miss, because the old names will simply be gone.

No new test is needed, since nothing observable changes. The existing chat adapter and service tests should pass unchanged. That shows each factory still gets the same agent repository, storage and schedulers as before. If one fails, it probably means a provider or repository ended up in the wrong place while renaming.